Players created after the volume has been changed start at default volume instead of the chosen level, unless muted. Also, when setting a data source fails, the manager still goes on to prepare the player. New players should honour the current volume, and a failed data source should stop playback setup.

Right now `applyVolume` only assigns the observable `volume` property, which pushes the value to players registered at that moment. When a new `MediaPlayerHelper` is built, it gets `setVolume(0.0f, 0.0f)` if `muted`, and otherwise nothing, so a player made later runs at its own default level. The clean fix is to set the volume in the constructor block when not muted, passing `volume` for both channels. I'd rather do that than hook new players into the observable's change callback, because the callback only fires when the value is assigned. The comment on `applyVolume` needs to say that later players now pick the value up at creation.

In the coroutine that sets the data source, each catch (IOException, IllegalStateException, IllegalArgumentException, RuntimeException) prints the stack trace and falls through to `doOnPrepare(willSeekToStart)`. Preparing a player with no valid source makes little sense and will probably cause more errors. Adding `return@launch` to each catch ends the coroutine there, and I'll fix the comment above `doOnPrepare` to match. Tests should check that a player created after a volume change, while unmuted, starts at that volume; that a muted one still starts at zero; and that a throwing data source never reaches `doOnPrepare`.